The list view model's exposed LiveData types don't line up with what ListContent provides. Its load, load-more and refresh states refer to a `LoadState` type, and its paged list is typed with nullable items and a nullable list. This blocks compiling the list layer on real androidx paging. The view model should expose the same non-null `DeprecatedLoadState` and `PagedList<ListItemHolderT>` types its content does, so callers observe consistent, non-nullable streams.

Right now ListViewModel forwards `loadMoreState`, `loadState` and `refreshState` from `content` but declares them as `LiveData<LoadState?>`. It declares `pagedList` as `LiveData<PagedList<ListItemHolderT?>?>`, and there is no androidx `PagedList` import. Meanwhile ListContent now exposes non-null `LiveData<DeprecatedLoadState>` and `LiveData<PagedList<ListItemHolderT>>`, backed by a typed ListFetching. So the getters here no longer match their sources. `refreshState` also overrides the Refreshable contract, so its declared type has to agree with what that interface expects. That interface probably needs a look too, since ListContent overrides the same property with `DeprecatedLoadState`.

I'll retype these four properties to the non-null forms ListContent provides and import `androidx.paging.PagedList`. This is better than keeping nullable wrappers, which would just push null checks onto observers for values the switchMaps never emit as null. Call sites that observe these streams and handle nulls or `LoadState` should be checked. A compile-level test is enough: a subclass observing `pagedList` and `refreshState` without casts or null handling.